The upload success path builds a response and runs it through the response interceptors. It then casts the result to a promise of NzzRequestResponse with no type argument. NzzRequestResponse is generic, so this raw reference breaks compilation. The upload path, and its request and download siblings, should compile with a properly parameterised response type.

After an upload succeeds, the closure wraps the data in an NzzResponseImpl using UTSObject.toGenericType. It passes that response to the resolve of the response interceptor and casts the returned value to UTSPromise<NzzRequestResponse>. From there it chains UploadSuccessResolver and reject. NzzRequestResponse takes a type parameter, and the other handlers use it that way, for example NzzRequestResponse<TApiResponse<...>>. The bare reference is therefore the fault.

I could thread the real payload type through the closure. But the interceptors are already viewed as NzzInterceptors<Any?, Any?>, and the generic type is only known at runtime through genericTypeT. So NzzRequestResponse<Any> is the honest static type, and the cast stays unchecked either way. The request and download closures have the same raw cast, so they need the same fix. The upload handler classes are probably being made generic over their success and resolve types at the same time. A compile of all three paths, plus one upload round-trip that reaches onSuccess and resolve, would confirm the change.